Some callers need project properties when there is no group, for example when mail is sent outside a group context. Today, getting group properties requires a group, and a missing one fails. Callers with no group should get the properties of the global template, falling back to the default template.

Right now GroupProperties.get assumes a non-null group. It dereferences group.getId() right away to look up CACHE, so a null group throws before anything is merged. The mail work probably has paths without a group, and those paths need the template's project.properties. I'll mark the parameter @Nullable and handle null up front. When the group is null, I build fresh Properties from TemplateFiles.findFile(Template.DEFAULT, context path, "config/project.properties"). I'm assuming findFile resolves the global template before the default one, which the Javadoc will state, but I should check that.

I won't cache this result, because CACHE is keyed by group id and there is no id here. If findFile returns null, the method returns an empty Properties rather than failing. The Javadoc needs an update. A test should call get with null and expect the template values, and expect an empty result when no template file exists.